NetObserver implements an interface and takes a parameter whose names are unclear (t_2, b_2 from packages l9 and o9). That hides that it is meant to be an RxJava Observer receiving a Disposable. The class should read as a standard Observer so it can be passed where one is expected, and so other code can be maintained against it.

Today NetObserver<T> implements l9.t_2<T>, and its onSubscribe takes an o9.b_2. Judging by the class comment and the onSubscribe/onSuccess/onFailure shape, these are probably the RxJava Observer and Disposable types under names that are hard to read. The same cleanup is happening elsewhere: DisposeCallback and DisposableGroup are moving to io.reactivex.disposables.Disposable, and RxPermissions is being used by name. NetObserver has to match those types so that subscriptions and disposables can be handed between them.

So I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and change the onSubscribe signature so it still overrides. The body stays the same: it records the context's simple class name as sign. I leave the offline-to-NetworkException logic alone. Remaining call sites and subclasses that refer to the old names still need a look. A compile, plus a test subscribing a NetObserver to an Observable, should confirm onSubscribe is invoked and sign is set when context is non-null.